The rush ticket flow needs to list every showtime of a show whose rush tickets are on sale at a given moment. That way the user can pick one before choosing a quantity. Today the Show model has no way to ask which showtimes are available for rush purchase right now.

Show already exposes allShowtimes(), and each Showtime can carry a RushTicketsInfo. That info answers isAvailable(Calendar). getNextRushSale(Calendar) finds the rush sale that opens next, but nothing filters showtimes down to those currently on sale. I'll add a method that takes a Date, since that is probably what callers hold. It turns the Date into a Calendar and walks allShowtimes(). It keeps only the showtimes whose rush info is non-null and available at that time. Showtimes without rush info have to be skipped so they don't throw.

The method should return copies made with withRushTicketsOf(showtime), not the live objects. The UI layer then can't mutate the show's state. Callers, probably the rush view model, still need a look to see how they will use the result. A test should cover a mix: a showtime with no rush info, one not yet on sale, and one on sale. Only the last should come back, and it should be a distinct copy.